The code that fetches online scores in Remote still uses bare numbers: 3 for the game type that loads the "3_" level files, and 1 as the message code sent to the high scores screen. Readers have to guess what these mean, and a value changed in one place can drift from the other. The code should use named meanings instead, with behaviour unchanged.

Remote now compares gametype against the literal 3 to pick the "3_" file prefix, and every other type falls back to "1_". It also builds a Message with what set to 1 and sends it to highScoresActivity.highscoreHandler on success and on failure alike. A comment has to explain that the 1 is the code the activity expects, which shows the number carries no meaning on its own. Remote implements Constants, so I compare against BLACKOUT_MODE from there. For the message code I use HighScoresActivity.RECEIVED_ONLINE_SCORES, so sender and receiver share one name. After that the comment is redundant and can go.

The values must stay the same: BLACKOUT_MODE has to equal 3 and RECEIVED_ONLINE_SCORES has to equal 1. The handler probably switches on what, so I still need to check it reads the same constant and not a literal 1. A test should pin down that type 3 loads "3_level_N.xml" and other types load "1_". It should also check that the handler receives the scores code on both the success path and the failure path.